Several classes, including WifiConnectHelper and the collector activities (input, scan, connect), still import the helper class from the local `util` package rather than the shared `com.renneto.util.AppUtil`. Keeping two helper classes side by side invites drift in version checks, channel detection and activity navigation. These callers should use the shared utility instead. Behaviour must not change: the same runtime permissions are requested on each Android version, Google-channel rationale dialogs appear as before, and screens open and close as they do now.

In this file, AppUtil is used only in scanForWifi and scanWifiList. Both call RxPermissions.requestEach with a permission array chosen by AppUtil.isAtLeastAndroid13(). When it is true, the array holds ACCESS_FINE_LOCATION plus NEARBY_WIFI_DEVICES. Otherwise it holds fine location alone. The result then goes through PermissionTransformer with the configlib permission strings. The local class supplies that check. I want these calls served by com.renneto.util.AppUtil, so I switch the import and call its equivalent, isAndroid13().

I could instead add an isAtLeastAndroid13 alias to the shared class, or keep a thin local wrapper. Either would keep two names for one check, which is the duplication I'm removing, so I use the shared names directly. The risk is semantic. The name isAndroid13 reads as if it could mean "exactly 13". I need to confirm it is an at-least check against API 33. If it tested equality, Android 14 and later would stop requesting NEARBY_WIFI_DEVICES and Wi-Fi scanning would break there. The same applies to isAndroid12, which the activities use to gate BLUETOOTH_SCAN and BLUETOOTH_CONNECT and to decide whether fine location is needed before connecting.

The other callers need the same import switch plus mapping to the shared names:
- isAtLeastAndroid12 becomes isAndroid12.
- isGooglePlayChannel becomes checkIsGoogleChannel, which drives the location tips and rationale dialogs.
- startActivity becomes startActivity_.
- finishActivity becomes finish_.

The trailing-underscore names are unclear to me. I'll check that startActivity_ accepts an activity, a class and a bundle, and that finish_ really finishes the given activity. Remaining imports of util.AppUtil elsewhere probably need the same treatment.

Tests should pin down the permission arrays at API 32, 33 and 34: fine location alone at 32, both permissions at 33 and 34. They should do the same for the Bluetooth gate at 30, 31 and 33, and check that channel detection still matches the build flavour.